Several activities colour their views in code with setBackgroundColor, but every colour is passed as a plain integer below 0x01000000. Android reads that int as ARGB, so the top byte is the alpha and it is zero. Every one of these backgrounds draws fully transparent, whatever RGB value was chosen. The views are meant to show as distinct coloured blocks, so the colours need to draw fully opaque with the RGB values they already have. The comments that describe the transparent behaviour should be brought in line with the new behaviour.

In updateDatas, each view is found by id and given a background through setBackgroundColor with a bare decimal literal such as 2321326, 5816855 or 16440628. A click listener that only logs is then attached. A comment above the first call already spells out the problem. 2321326 is 0x00236BAE, so the alpha byte is zero and the view is invisible. The same pattern repeats in other activities: QMMThrashVorticallyBadlyRecrystallizeActivity, QMMPutrescineUnbelievingSkipperNonprofitSupraActivity and QMMSequenceProtendOfficializeActivity. Their comments say the same thing about alpha being zero.

The cause is simply a missing alpha channel. setBackgroundColor takes a packed ARGB int. Every literal here fits in 24 bits, the largest being 16440628 in this file, which is below 16777216. So the high byte is always 0. The RGB parts look deliberate, varied values, so I want to keep them exactly and only supply full alpha.

I could rewrite each literal as a hex constant like 0xFF236BAE. I could also route everything through Color.rgb or a helper, or move the colours into resources. Rewriting in hex means hand-converting dozens of decimal numbers across several files. That invites transcription mistakes, and it makes it harder to see that the RGB value is unchanged. A new helper adds a name for a one-line idea. Instead I will write each call as 0xFF000000 | n and keep the original decimal value next to it. The intent is obvious at each call site, and it changes nothing except the top byte. In Java, 0xFF000000 is an int literal that is negative as a signed value. ORing it with a non-negative int below 2^24 gives exactly 0xFFrrggbb, which is what setBackgroundColor expects. No casts or long arithmetic are needed.

For edge cases, a value of 0 would become opaque black, which is correct for an opaque reading. None of the literals I touch reach 0x01000000, so the OR never collides with existing high bits. If one did, its existing alpha bits would simply be overridden to 0xFF. Only the colour changes. The view ids, the listeners and their log-only bodies stay the same, as do the surrounding comments about clickability and listener lifetime. In QMMSequenceProtendOfficializeActivity the v1 variable is reassigned between blocks. That is unaffected, because the colour is applied before the next reassignment.

Every setBackgroundColor call with a 24-bit literal needs the same treatment, in this file and in the other activities, probably including ones I haven't opened yet. I should search the project for the pattern rather than trust a partial list. The comments that state the background draws transparent, including the per-value note about 1375833 being 0x14FE59, become false. I will replace them with one short comment at the first call in each method, explaining that the alpha byte is ORed in so the colour draws opaque.

A test should pin down that each affected view's background, read back as a ColorDrawable, has getColor() with alpha 0xFF. Its low 24 bits should equal the original literal. Checking one view per activity and the largest value, such as 16440628 here, covers both the alpha and the preservation of RGB. A quick check that the listener still only logs and changes no state guards against collateral edits.